The combo item click listener no longer compiles against the current modifier and selection APIs. It still refers to an option adapter type with a select listener, and to a pending-groups map on the selection manager. Clicks on combo components and modifier options should resolve the manager state and the owning adapter through the APIs that exist now, so the build passes and option selection keeps working.

In the case 2 branch, the listener casts its data to ModifierOptionAdapter. It reads selectListener and reaches the MultiTypeAdapter through selectListener.owner. That adapter then gives the previous selectedPosition and the host ComboSelectionManager. Here the click data is a view holder, so I'll cast it to RecyclerView.ViewHolder and use its bindingAdapter, which is the adapter the holder is bound to. I'll cast that straight to MultiTypeAdapter. I keep the existing null check, because bindingAdapter can be null when the holder is detached, and the click should then be ignored. The "already selected does nothing" guard stays as it is.

In the component branch, manager.pendingGroups becomes manager.freeModifierFlags. The clear-then-rebuild logic stays, so groups from an earlier component don't linger. I still need to check that freeModifierFlags is a mutable map with the same key and value shape as before. The ModifierOptionAdapter import is swapped for the RecyclerView import. Sibling listeners need similar fixes for nullability and renamed bindings. A test should confirm three things: clicking an unselected option updates selectedPosition on the bound MultiTypeAdapter, a detached holder is a no-op, and the flags map is cleared on each component click.